Several Android view and window calls in the reader app use raw numbers, such as orientation 0, layout sizes -1 and -2, color -1, and window feature 1. The wanted outcome is the same behavior with those values written as the platform's named constants, so readers no longer need comments to decode them.

In BottomNavigationView.renderTabViews the bar is set to orientation 0, which is LinearLayout.HORIZONTAL. Each tab is given LinearLayout.LayoutParams(-1, -1, 1.0f). Width and height -1 both mean MATCH_PARENT, and the weight of 1 splits the bar evenly. The values are correct but opaque, which is why the file already needs a comment to explain the -1. I'll replace them with HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. These resolve at compile time to the same ints, so layout does not change. I'm only touching the numeric literals. The "layout_inflater" string and the casts stay as they are.

The same cleanup applies elsewhere. SuperAbstractActivity and BackgroundStyleDialog get MATCH_PARENT and WRAP_CONTENT. ColorPickerView gets Color.WHITE in place of -1. MainScreen gets Window.FEATURE_NO_TITLE, which needs the Window import. A check only has to confirm that the tabs still share the bar's width equally.